Several fragments import classes under aliases, for example DealerAdapter imported as DealerListAdapter and SellACarViewModel as SellCarViewModel. Readers then search for a class name that does not exist, and the same class appears under different names in different screens. Each fragment should refer to these classes by their real names. Behaviour must not change.

In this fragment, dealerlist.DealerAdapter is imported with the alias DealerListAdapter. That alias names the type in two places: where the adapter is built from the filter response's lstDealers, and in the constructor of the private DealerSearchWatcher. I will drop the alias and use DealerAdapter in both places. The local variable can keep the name dealerListAdapter, because only the type reference matters and the variable name does not clash with the class. An alias only renames at compile time, so the adapter, its arguments and the search watcher behave exactly as before.

The same cleanup goes into the sibling fragments. CarMakeFragment should use BrandAdapter, BrandFragment should use BrandListAdapter, and each sell-a-car step should use SellACarViewModel. For every file I need to check that no other import already brings in the real class name, since that would cause an ambiguity. A test adds little here. The check that matters is that the module compiles and the dealer search still filters the list.